ViewStateViewModel and StringSource are moving to new packages. ViewStateViewModel goes from the base library to the utils module, and StringSource with its helpers goes to the library API package. Every feature ViewModel still imports them from the old locations. Those imports need to point at the new packages so the modules keep compiling.

This ViewModel, like many others in the banking, KYC, onboarding, moveMoney and pay-friends features, imports ViewStateViewModel from com.galberia.library.base.viewModels and StringSource from com.galberia.utils.other. Both types now live elsewhere: com.galberia.utils.viewModel.ViewStateViewModel and com.galberia.library.api.StringSource. toStringSource moves with StringSource in the files that use it. The fix here is only to repoint the imports. The class bodies and behaviour stay the same, and the other imports, such as emit and onEachLaunchedIn from utils.extensions, are untouched.

I could keep typealiases at the old locations to avoid touching every caller. That would leave two names for the same thing, so I would rather update each importer directly. I still need to check that each module's build file depends on the modules that now host these types. I also need to search for leftover references to the old packages in code I haven't opened yet. A full build of all affected modules is the real test. Existing ViewModel unit tests should pass unchanged, since nothing here changes behaviour.